The click listener for the video control bar, and the listener that advances to the next video on completion, each keep their `VideoController` in a field named `player`. The controller also has its own `player` field for the media player, so the code reads `player.player.pause()` and `player.player.isPlaying()`. That makes it hard to tell which object is the controller and which is the player, and invites mistakes when these handlers are edited. The reference should be named for what it is, and the play, pause, seek, previous, next and auto-advance behaviour must stay exactly as it is.

Today `ControlClickListener.onClick` compares the tapped view against the controller's `pauseButton`, `prevButton` and `nextButton`. For pause, if the media player is playing, it hides the loading indicator, pauses, and shows the `ctrl_play` image. Otherwise it plays, shows `ctrl_pause`, and applies a pending `seekPosition` when that value is not -1, then resets it to -1. Previous acts only when `currentIndex > 0`. Next acts only when `currentIndex < videoList.size() - 1`. Both update the top bar's title and singer from the `MusicListItem` at the new index and call `playIndex`. `VideoAdvanceListener.onChanged` repeats the next-video logic, and when the index equals the last position it calls `activity.finish()`. The confusion comes from naming: the held `VideoController` is called `player`, yet it owns a separate `player` object, which gives `player.player.seekTo(player.seekPosition)`.

I rename the field and constructor parameter in both listeners to `controller`, so calls read `controller.player.pause()` and `controller.seekPosition`. I could instead rename the media player field inside `VideoController`, but that reaches into a class with probably more users than these two listeners. Renaming the private field in each listener keeps the edit local. Both classes are package-private and construct with the controller passed in, so no outside call sites need to change. Whoever constructs them still needs a quick check, but the signatures only change parameter names.

I am deliberately leaving the logic alone, and that includes its rough spots. The `else` branch re-checks `!isPlaying()`, which is redundant. The next-video block is duplicated between the two listeners, with `MusicListItem` casts and two `get` calls per update. Pulling that into a shared helper on the controller is tempting, but mixing it into a rename would make the behavioural equivalence harder to confirm. The bounds checks stay as written: previous stops at index 0, next stops at the last element, and neither wraps. The completion handler finishes the activity only when the index equals the last position.

No existing test should need to change. A test would pin down that pressing pause while playing pauses and shows the play icon, and that pressing it while paused plays, shows the pause icon, and consumes a pending seek once. It would also confirm that previous at index 0 and next at the last index do nothing, that auto-advance moves forward, and that finishing on the final video closes the activity.